The survey answer repository no longer fits the shared remote-repository contract that the assessment and challenge task repositories follow. Its endpoint override and submit override do not match the base signatures, and its request chain uses unclear one-letter calls. Survey answers need to keep posting exactly as they do now, with readable request code.

Today SurveyAnswerRepository overrides buildEndpoint with a non-null String and exposes submitSurveyAnswers. It builds the request with o(body) and then l().j().e(...). The body holds survey_answers and device_id, and failures reach callback.onFailure(null). The sibling repositories are moving to a nullable item id in their URL builders and to descriptive builder calls. So I am probably aligning this class with a base contract whose id is now String? and whose submit method is submitItem, rather than adding an adapter beside the old name. The builder calls map one to one: setJsonObjectBody, asString, withResponse, setCallback. Request behaviour should not change.

With a nullable id, String.format writes a null itemId as "null" in the path. Whether any caller can pass null still needs a look. Existing behaviour stays as it is. A null complete still throws, and an incomplete answer sends nothing and never calls the callback. Callers of submitSurveyAnswers must be renamed. A test should pin the URL for an id such as "s5", the two body fields, and onFailure receiving null.